The fly game's counter that decides when a round ends is called escapedFlies, but it goes up for every fly that is finished with. That includes flies that leave the screen and flies the player swats. Anyone reading the code or the Game Over message ("SCORE: x of MAX (n)") gets the wrong idea: the name suggests it counts only misses, when it is really the total number of flies seen. Please give the counter a name that says what it counts, so the end-of-game rule and the score display are easy to follow. Game behaviour should not change.

In FlyGameCanvas, the run loop keeps an int field called escapedFlies. It goes up in two places for each of the three flies. One is when the fly leaves its range: it is reset to x = -16 with a new random speed and y. The other is when the fly touches the swatter, which also bumps score. When escapedFlies passes 100, the loop paints the Game Over screen. That screen shows "SCORE: score of MAX (escapedFlies)". Later the reset code sets it back to 0 together with score and the sprite positions.

The problem is only the name. A swatted fly has not escaped, yet it still bumps escapedFlies. So the "MAX" in the message, which is the figure the score is measured against, is labelled as a count of misses. A reader could easily think the game ends after 100 misses, or that score plus escapedFlies equals the total. The comment above the end check already admits this by saying both cases add to the counter. The code is working around a bad name.

I'll rename the field to flyCount, which describes what it holds: every fly that has been used up, whether hit or missed. I thought about splitting it into separate escaped and swatted counters. That would change how the end check and the MAX figure are worked out. It would also add state to a loop that already repeats itself three times over, and nobody has asked for a behaviour change. I also thought about keeping the name and adding more comments, but the name itself is the misleading part. A plain rename keeps the logic as it is.

Every use has to change together. That covers the declaration, the flyCount > 100 check, the string in the Game Over message, the reset to 0, the three off-screen branches and the three swatter-hit branches. The comment over the end check also needs its name updated. The "101st fly" wording stays accurate, because the comparison is still strictly greater than 100. Nothing else in the class touches the field, and since it is private, other classes can only reach it through reflection.

That reflection is what needs care. FlyGameCanvasTest reads and writes the field by its string name through field(game, ...) and setField(game, ...). A rename won't cause a compile error there; the test will just fail at runtime when the lookup misses. So the test needs its lookups updated in the same change: the "game to end" wait that bumps the counter to 100 and then waits for it to go past 100, and the "reset" wait that checks it drops below 100. It's worth a quick search for any other code that names the field by string.

The test should still check exactly what it checks now. Forcing the counter to 100 makes the game end once it goes past 100. The Game Over screen fills more than half the buffer with black. After the reset the counter is back under 100, score is 0, and the swatter sits at half the screen width. If these still pass under the new name, the rename has left the ending rule and the reset unchanged.